The sensitive-word check screen no longer builds or behaves properly against the project's current shared code. It still points at helper classes and packages that have moved. Several of the calls it makes for threading, toasts, network checks, clipboard access and size conversion have unclear names that match nothing in the utility library the rest of the app uses.

The screen should work as users expect. Paste and copy use the clipboard. Toasts appear. Word groups load in the background. The "sync words" action downloads the dictionary when online and reports failure otherwise. It should also match how the sibling screens are being updated.

Today the activity imports ValueEmitter and SegmentUtil from a listener package, and a PermissionRequester from the util package. It also relies on three classes under app.core.common.api and a CacheStore under util.common.common. The roles of those classes do not match their names. PermissionCallback.getText() and PermissionCallback.copy() are used for the clipboard. CacheStore.makeText(context, ...).show() is a toast. SyncStatusChecker.dp() converts dp to pixels. On top of that, ThreadUtils, ToastUtils and NetworkUtils are called through methods whose names are unclear and do not match the library's public API. The screen is tied to code that no longer lines up with the rest of the project.

The other screens that are changing together with this one, WordsReplaceActivity and PhraseDataFragment, settle on one direction. They use app.net.api.emit.ValueEmitter and app.net.api.util for the app's own helpers. They use com.blankj.utilcode.util for generic concerns such as ScreenUtils, SizeUtils and ClipboardUtils, and they call executeByIo, showShort and isConnected by name. I follow the same mapping so all three files agree. Writing local wrappers to hide the odd names is the alternative, but it would only add another layer that needs the same fix later. The library already provides each operation directly.

Concretely, paste reads ClipboardUtils.getText() and copy goes through ClipboardUtils.copyText(). The "复制成功" confirmation becomes ToastUtils.showShort, which is the style the rest of the file already uses. Margins in the flow layout and the bottom sheet's peek height use SizeUtils.dp2px, so the peek stays at 10% of screen width plus 25 dp. All three background jobs use ThreadUtils.executeByIo: loading the word list, the pinyin check and the highlight check. The sync action keeps its guard. With no network it shows "暂无网络!" and returns. Otherwise it now asks DictionarySyncLoader.loadSensitiveWords for the download. A true result still calls initCheckState, and a false one still shows "请求失败！". The checkbox call becomes setTouchEnabled(false), because the row, not the box, owns the toggle. That keeps the box and selectedWords in step.

A few edge cases need care. The paste path calls toString() on the clipboard text, so I need to confirm that ClipboardUtils.getText() never returns null when the clipboard is empty. If it can, the paste needs a guard. The empty-input and no-selection checks in checkPinyin and checkDetect keep their order and messages, and they still return before the sheet is locked or loading starts. I also need to check that the checkbox class really exposes setTouchEnabled with the semantics I expect.

Anything else that still references the old PermissionRequester, PermissionCallback, CacheStore or the app.core.common.api helpers will need the same treatment. That probably includes other screens not yet updated, and the DI or module wiring for DictionarySyncLoader and SensitiveRepository deserves a look too.

For tests, a Robolectric suite against a local stub data server fits. It resets DaoHelper, points ApiEndpoints.KEY_SERVER at the stub and clears it afterwards. It should check that syncing fills the flow layout with one row per word group. It should check that the empty-input and nothing-selected toasts fire with the exact text. It should check that detection yields a spanned result with a ForegroundColorSpan on each match. Finally, copy should put the result on the clipboard and show the confirmation toast. Because the work runs off the main thread, the test should poll for completion while idling the main looper.